The love-effect settings screen is hard to read and maintain. Its fields, locals and callback parameters carry meaningless names such as s, fp, np, sp, p, arg0 to arg3 and v. It keeps a redundant copy of the clicked row, casts adapter items that probably need no cast, and parses stored values in a roundabout way. I want the screen to read clearly, consistent with the other settings screens being tidied at the same time. Nothing the user sees should change: the same rows, dialog ranges, previews and saved preferences.

Today the screen tracks the tapped row in a field called s, set in onItemClick from arg2. When the dialog opens, s is copied into selectedIndex. A local named position is then also set from s and used for the title and to pick the stored value. So three names hold the same number. The ok handler keeps the computed value in fp for the size row and np for the count row. showValue takes its preview string as p, and the stored string read back is sp. None of these names says what it holds, which makes the float-versus-int split between row 0 and row 1 harder to follow than it should be.

My plan is a pure rename and tidy. s becomes clickedRow, fp becomes size, np becomes count, p becomes preview, sp becomes storedValue, and the callback parameters get the standard Android names: parent, view, position and id for item clicks, and seekBar, progress and fromUser for the seek bar. I will drop the local position and use selectedIndex directly, both for the showValue call and for the switch that picks storedValue. That is equivalent, because selectedIndex is set from clickedRow just before and nothing in between changes it. Using selectedIndex also matches the setMax and setProgress expressions, which already branch on it.

I will write Float.valueOf(sp).floatValue() as Float.parseFloat and Integer.valueOf(sp).intValue() as Integer.parseInt. They produce the same primitive and throw the same NumberFormatException on bad input, so the rounding back to progress, round((size − 0.5) × 10), is untouched. The cast on adapter.getItem(selectedIndex) can go if the adapter's getItem already returns SettingItem. The sibling screens are dropping the same cast, which suggests it does, but I still need to check SettingsAdapter's signature before relying on that.

One small trap: naming the listener's first parameter seekBar shadows the outer local seekBar inside onProgressChanged. The body only uses progress, selectedIndex and titleView, so the shadowing is harmless. I will make sure I don't reference seekBar in there expecting the outer one. The float/int branching in the ok handler stays on selectedIndex == 0, and the keys stay "key_love_size" and "key_love_num". The default branch still reads the seek bar into count without changing the key, just as before.

The count preview still converts progress to a float before formatting, so it reads like "30.0". I am not touching that here. This change is meant to be behaviour-neutral, and mixing in display changes would make it harder to review. The Javadoc on selectedIndex and showValue has to follow the renames, so I will reword it to talk about clickedRow and preview rather than s and p.

A test should pin down the unchanged behaviour. Tapping row 0 with a stored size of 1.0 should open the dialog with max 10 and progress 5. Moving to progress 3 should preview "0.8". Pressing ok should store 0.8 as a float under the size key and update the row text. Tapping row 1 should give max 50, a progress equal to the stored count, and an int saved under the count key. Tapping, then tapping a different row before ok, should still write to the row the dialog was opened for.